The batch-convert queue screen no longer works with the rest of the app. It still calls helpers, adapter methods and navigation calls that have since been renamed or replaced. It also has an indexing bug: when an input is skipped because storage access is missing, or because the output folder cannot be created, the output list and the input list fall out of step. After that, removing or converting a row can act on the wrong file. The queue should convert every selected video to MP3 and end on the success dialog. Removing the item that is running should cancel it and let the rest of the queue finish.

The queue screen builds `mediaItems` in `onCreate`-time setup by looping over `listFileInput`, making one output item per input. Everything afterwards treats the two lists as paired by index. `startConvertingItem(currentIndex)` does this, the wait and convert listeners do `mediaItems[index].path` and `listFileInput.removeAt(index)`, and the progress updates do the same. The loop breaks that pairing in two places. A failed `StorageUtils.isAvailable` check just `continue`s, and a failed `mkdirs` shows a toast but leaves the input in place. In both cases `listFileInput` keeps an entry that has no counterpart in `mediaItems`, so every later index is off by one. The existing comment even admits this. The fix is to drop the input from `listFileInput` whenever it gets no output. Because I remove entries while walking the list, I iterate over a `toList()` snapshot so the loop isn't disturbed. I prefer this to building a separate filtered input list: the list handed in is the one the rest of the fragment already uses, so pruning it in place keeps one source of truth.

The other part of the work is catching up with APIs that have moved. The adapter is now `ConvertAdapter`, built from `appExecutors` and not `appPreferences`. It exposes `waitListener`, `convertListener` and `progress` as properties, not setter methods. I import it under the old name so the rest of the fragment reads the same. The binding comes from `app.binding.FileListBinding`, which I alias the same way. `DeviceUtils.usesScopedStorage()` becomes `StorageCheck.isScopedStorage()`. The storage check becomes `StoragePermissions.hasStorageAccess(context, true)`, imported as `hasStoragePermission`. Toasts go through the `showToast` extension on `Context`.

Navigation changes as well. When the last item is removed without anything having converted, the fragment should leave through `hostViewModel.back()` and not `refresh()`. The success dialog now navigates with `MainNavigationEvent.OpenRecent.INSTANCE`. The analytics call moves to `eventLogger.logEvent`, and marking a file for a media scan goes through `appPreferences.toggleNewCreatedFile(path, true)` and not a separate store. The service call becomes `startConversion` with the same arguments. The output `MediaItem` sets `title` to the output name and not `addedDate`. I still need to check that `MediaItem` really has that field and that nothing still reads `addedDate` for these rows.

In `onDestroy` the service no longer offers `release()`, so I only null the reference after unregistering the receiver. I still need to look at the service to see what now stops it from reporting progress once the fragment is gone.

Edge cases are worth checking. If every input fails the storage check, `mediaItems` and `listFileInput` both end up empty. I need to make sure the screen then behaves like the other empty-queue paths and doesn't call `startConvertingItem` on index 0. The mkdir-failure branch has to remove the item as well, not just toast. Otherwise the bug survives in that branch. The filename logic stays as it is: it strips only the last extension, and the existing collision search for "name(n).mp3" picks the next free path.

The host now opens this screen with `replaceFragment` through `OpenProcessConvertList`, from the list screen's convert button. Tests should drive that real path: put videos into `MainShareViewModel.items`, open the folder list, and click convert. With two short videos, the queue should finish with `ConvertListSuccessDialog` showing and both `Convert_*.mp3` files non-empty in the music directory. A second case should start a long video and a short one, wait until the long output exists, then tap the first row's status to remove it. The long MP3 should be deleted, the short one should still be produced, and the queue should still reach the success dialog. That second case is what shows the index pairing and cancellation hold together.